In the flight detail screen, the departure and arrival airport labels can show the text "null" when the airport name or the terminal is missing. Each label should show whatever airport name and terminal are present, and the empty placeholder only for the parts that are absent.

Right now the departure and arrival labels concatenate the airport name and terminal first, then pass the result to checkEmpty. In Java, concatenating a null String yields the literal "null". So a missing terminal gives something like "Capital Airportnull", and a missing name gives "nullT3". Because the joined string is never empty or null, checkEmpty probably never reaches its fallback. It only sees an already-polluted value.

The fix is to run checkEmpty on getDepAirportName and getDepTerm separately before joining them, and the same for the arrival pair. This matches how airways and planeStyle already wrap a single field. One side effect is that when both fields are missing, the label shows the placeholder twice. I should check what checkEmpty returns for null to decide whether that is acceptable. A test should cover a null terminal, a null name, and both null, and confirm "null" never appears in either label.